The screen that sets up the pager registers the 21 built-in emotions by calling a helper that lives in an androidx widget package and has an unclear name. Nobody reading the activity can tell what that call does, and emotion code depends on a class that has nothing to do with emotions. Registering a built-in emotion should be done by the emotion cache, under a name that says what it does. The same 21 emotions, with the same ids and icon pairs in the same order, must still end up in the cache.

Today the activity takes `cache.emotions` into a fresh local list variable 21 times and passes it to `e0_2.f`. Each call also passes two empty byte arrays, an id from 1 to 21 and two drawable resources. `e0_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what it does. From the arguments, it probably builds an `EmotionBean` from the id and the two icons, sets a name derived from the byte arrays, and appends it to the list. This is the only place in the activity that uses that import, so once the calls move elsewhere the import can go.

The problem is where this logic lives and how it reads. Building an emotion belongs with the emotion model, and `EmotionCache` already owns the `emotions` list and already imports `EmotionBean`. So I am giving `EmotionCache` a static `addEmotion(byte[] nameData, byte[] nameKey, int id, int icon, int smallIcon, ArrayList<EmotionBean> list)`. It creates a bean, sets `name` from `p_2.H(nameData, nameKey)`, sets `emotionId`, `thumbnail` and `smallThumbnail`, and adds the bean to the list. Each call site in the activity then changes only the receiver and the method name.

The calls suggest another design. Every call passes `cache.emotions`, so an instance method that appends to its own list would let me drop both the list parameter and the 21 local variables. I am keeping the static form with an explicit list for now. It has the same argument order as the current calls, so this step is a rename with no change in behaviour, and it is easy to check. Other callers of `e0_2.f` may pass a different list, and those still need a look before I narrow the signature. The redundant locals can be cleaned up in a later step.

The main risk is argument order. In the new method, the first drawable becomes `thumbnail` and the second becomes `smallThumbnail`. I need to check that `e0_2.f` mapped them the same way. Otherwise the large and small icons swap with no visible error until someone looks at the UI. The same goes for the two byte arrays: I need to confirm that data comes first and key second, as `p_2.H` expects. Every call here passes empty arrays, so I should also check that `p_2.H` returns a usable value, probably an empty string, for empty input and does not throw. Otherwise the first registration would fail at startup. Registration order and the ids 1 to 21 must stay as they are, because the loop over `cache.emotions` that follows, and any lookup by id, depends on them.

Beyond this file, `EmotionCache` needs the new method and the import for `p_2`. I also need to look for other uses of `e0_2.f` across the project and either move them to the cache method or leave the old helper in place. Whether `e0_2` can be deleted depends on that search.

A test should run the registration and then assert four things. `cache.emotions` holds 21 beans in id order 1 to 21. Each bean's `thumbnail` and `smallThumbnail` match the first and second drawable of its call. Each `name` equals what `p_2.H` returns for empty input. Registering into a list that already has entries appends to it and does not replace what is there.